On the withdraw funds screen, a successful withdrawal shows a confirmation, but the displayed wallet balance stays at its old value until the screen is reopened. When the server reports an expired session, the screen still goes on to handle the response after sending the user to login. When the response cannot be parsed, the user sees no message at all. The balance should update right away, a logout should stop handling the response, and parse failures should tell the user something went wrong.

In the response listener, the session-expired branch clears the prefs and starts LoginActivity. It first adds NEW_TASK and CLEAR_TOP, then calls setFlags with NEW_TASK alone, which wipes out CLEAR_TOP. After finish() it keeps going and checks "success" on the same object, so the rest of the handler still runs for a user who has just been logged out. I'll switch setFlags to addFlags so both flags survive, and return right after finish(). The same setFlags-after-addFlags pattern probably shows up in other activities that reuse this navigation code, and those need the same fix.

On success, the dialog shows but the balance views never change. The response probably carries the new balance under "wallet", so I'll read it into dBalance and set tvlatBalance and tvBalance with the same decimalFormat and "₹ " prefix. Using the server's value avoids working out the balance locally. If "wallet" is missing, getDouble throws a JSONException. The catch block currently only prints the stack trace and hides the dialog, so I'll add a "Something went wrong !" toast there. A test should confirm that a success response updates both text views, that a logout response stops after redirecting, and that malformed JSON shows the toast.